When debug logging is off, the interface entry hook never aborts interception, and it also skips the early return for a missing root handler in mode 0. The hook's control flow must not depend on the log level. Only the debug messages should be gated.

Right now, after helper.onMethodEnd, the whole tail of the hook sits inside the LOG.isDebugEnabled() check. That covers the null root handler check on tx.getRootHandler(), the early return when InterceptorFlags.mode is 0, and the call to abortInterception. So with debug logging disabled, which is the normal production setting, abortInterception is never called and the mode-0 return never happens. Behaviour changes just by toggling a log level. That is clearly unintended: the block was meant to guard the log lines, not the logic.

The fix is to pull the root-handler check, the mode check and abortInterception out of the debug guard. Each LOG.debug call, messages[8] and messages[7], gets its own isDebugEnabled check. The order stays the same: handle a null root handler first, returning null in mode 0, then log and abort. I'm not touching the catch block.

A test should run with debug logging disabled and check two things. With a root handler present, abortInterception is invoked. With a null root handler in mode 0, the hook returns null without aborting.